The documents view model builds content URIs through a private helper with an odd name, getUriForFile2, which stores the result in a temporary only to return it. This is lint noise and reads poorly. It should be tidied to match the cleanup going on elsewhere, with no change in behaviour.

In DocumentsViewModel, the code that wraps a copied file in a FileDocument calls a private helper, getUriForFile2. That helper asks FileProvider.getUriForFile for a URI using the "com.appex.galsatia.files" authority, assigns it to a local variable, and returns it. The "2" suffix is unclear and carries no meaning, and the temporary adds nothing. The same kind of cleanup is going into other places: a redundant local before a return, and casts that smart casts make unnecessary. So I am renaming the helper to getUriForFile and returning the FileProvider result directly.

The name now matches the FileProvider method, but the call inside is qualified with FileProvider, so it still resolves to the library method and does not recurse into the helper. I am keeping the authority string and its comment about matching the manifest unchanged. The only call site is the FileDocument construction, and I am updating it. A test, if any exists, should only confirm that the returned URI is still the same.